The NotificationTypeAdapter binds its rows through single-letter helper calls (a, d, e) on the view holder. No reader can tell what they do. They should become the holder's readable methods for setting text, text colour and background. The selected/unselected styling must stay exactly as it is now.

In convert, the adapter currently calls helper.a with the row's getTemlateType() string. When selectedPosition equals helper.getAdapterPosition(), it calls helper.e with the black colour and helper.d with shape_corner_yellow. Otherwise it uses hint_txt with shape_corner_gray. Read in context, a sets text, e sets text colour and d sets a background resource. The other adapters being converted alongside this one use the same mapping to setText, setTextColor and setBackgroundRes. I'll make the same swap here so the whole adapter package reads consistently.

This is a renaming of calls with no change in behaviour. Both branches still set colour and background, so a recycled holder can't keep another row's highlight. I leave getColor and the selection check alone. A test should bind a selected and an unselected position and assert the text, text colour and background drawable of notification_type_txt.